The stored group model, RealmGroup, does not follow the same key contract as the other Realm models. It has no primary key, yet the shared create helper passes a primary-key value to createObject. Its rank, level, settings and groups are reached through getter overrides, while the other models use properties. I want every stored group to get a unique local key on creation. Its server id, local key, settings entries and cached groups should be readable the same way as for items, filters and cached items, so shared code can treat them alike.

Today RealmGroup keeps private rank and level fields and implements SettingsStore by overriding getRank, setRank, getLevel, setLevel, getEntries and getGroups. None of its fields is marked as the primary key. The base interface is moving away from the rank and level accessors to an id property (the server's record id) and a mutable generatedId (the local key from RealmIdGenerator). RealmItemBase.create hands that key to createObject as the primary key value, so RealmGroup must declare one. SettingsStore now also exposes entries and groups as properties. I mark rank with @PrimaryKey and back generatedId with rank and id with level. This follows what CachedItem, Item and SearchFilter do, and it keeps the existing field names rather than renaming columns, which probably spares existing queries and stored data a schema rename. The entries getter returns the settings list, and groups becomes an overridden property.

The old accessors, getRank, setRank, getLevel and setLevel, stay as plain functions so current callers keep compiling. setRank now writes the primary-key field, so callers that change it on an already managed object need a look. rank defaults to 0, so groups must be made through create, which always supplies a key. A test should create two groups through RealmItemBase.create and check that their generatedId values differ. It should also check that id reads and writes level and that entries returns the settings list.